Every navigation method in P3Schritt5Activity declares its Intent as null and assigns it on the next line. The same pattern repeats in the neighbouring step activities. This is redundant noise that static analysis flags. The methods should read cleanly, with navigation behaviour unchanged.

Each of the five navigation helpers in P3Schritt5Activity (Startseite, Uebersicht, Back, Up, Forward) declares a local Intent as null. The very next line assigns a new Intent aimed at the target class, and then the method calls startActivity. The null initialisation does nothing. The variable is always overwritten before it is used. The result is two lines where one would do, and a "redundant assignment" warning in lint. I'll fold the declaration and the construction into a single statement per method. Each method keeps its target class, still passes this as the context, and still calls startActivity, so behaviour does not change.

Inlining the constructor straight into startActivity would also work. I'd rather keep the named local so all these helpers keep the same shape, and so adding extras later is easy. The sibling activities carry the identical pattern: P3Schritt4Activity, P3Schritt4UpActivity, P3Schritt3UpActivity, P3Schritt5UpActivity and P3Schritt6Activity. I'll clean them the same way for consistency. No new test is needed. Any existing navigation check should still show each button opening the same activity as before.